The share-menu hit tests in TextSelector wrap the rectangle's left edge and width in explicit float casts that add nothing, so the expressions are hard to read. They also differ in style from the neighbouring check, which already has none. The wanted outcome is clearer arithmetic with exactly the same quarter boundaries and touch results, in step with the wider cleanup of redundant casts across the app.

isInMenuLastQuarter, isInMenuMiddle and the check for the second quarter each build a RectF over one slice of shareMenuRect. The slice edges are computed as (float)(shareMenuRect.left) + (float)(shareMenuRect.width()) times a fraction. The casts are noise. If shareMenuRect is a RectF, its left and width() are already floats. If it is an integer Rect, multiplying width() by a float literal such as 3.0F promotes to float before the division by 4.0F, so no integer division ever happens. Adding the left edge then promotes it too. The unchanged second-quarter start, shareMenuRect.left + shareMenuRect.width()/4.0F, already relies on this.

I drop the casts rather than hoisting a helper for the slice edges. That keeps the change purely cosmetic, like the other cast removals going in alongside it, and avoids touching the structure or order of the arithmetic. Each slice keeps its fraction, 2/4 or 3/4, and shareMenuRect.top and bottom stay as they are. The null and isActive() guards are untouched. A test should pin down that touches just inside and just outside each quarter boundary give the same true and false answers as before, for a menu rect with a non-zero left and a width not divisible by four.